Tests that drive the billing plugin always bind to the stock fake market billing service. A test cannot put its own service in its place to watch outgoing requests. For example, it cannot check that a purchase of "deck_buy_1" is sent as an in-app item and "monthly" as a subscription. I want tests able to supply the bound service.

The setup method in Device creates a MarketBillingService from RuntimeEnvironment.getApplication(). It registers that service through shadowOf(app).setComponentNameAndServiceForBindServiceForIntent, keyed on an Intent for Consts.MARKET_BILLING_SERVICE_ACTION with the package set to Consts.MARKET_PACKAGE, and returns it. The registration is buried inside setup, so a test cannot swap the binder the app receives. Subclassing MarketBillingService would tie tests to that class. Instead, I am moving the registration into a public static method that accepts any IBinder, which needs the android.os.IBinder import. Setup then builds the default service, registers it through that method, and still returns it, so existing callers keep the same behaviour.

A test can then register an IMarketBillingService.Stub that records the item type of REQUEST_PURCHASE calls and forwards every request to the default market, so responses stay as before. Registering again for the same intent probably replaces the earlier mapping. Whether the plugin binds after the test re-registers, or has already bound to the first service, still needs a look. The test should pin down "inapp" for deck_buy_1 and "subs" for monthly.